Several public fields and methods on the game screen have names that misdescribe what they track. The flag tests use to detect the story dialog is called hudHidden, for example, and the one set when the charge fills is called alarmActive. Tests and maintainers are misled, so these members should be renamed to say what they mean.

Right now hudHidden is true while a stage's story dialog is on screen at screenState 3. TitleTest, ClearTest and the softkey handlers rely on it that way: the handlers skip opening the menu when inMenu, flagW, showPanel or hudHidden is set. Nothing about the HUD is involved, so I'll rename it inStoryDialog. Other misnamed members get the same treatment. alarmActive becomes chargeFull, since StageTest waits on it for the charge to fill. The rest become approachingBoss, powerUpGained, healGained, trailPoints, panelClosing, isCollidable, isPlayerVisible and newGamePending. I'm renaming rather than adding comments because the tests read these fields directly, and the name is what a reader sees.

This is a pure rename and behaviour stays the same. The risk is a missed reference, so every use in the game screen and in the tests has to be updated, and the project has to compile cleanly. The title test should still check that after starting a game the story dialog flag is set with screenState 3. It should stay set after pressing -6 and clear once -7 is pressed.